The in-ride presenter and its RideView contract use method names that have nothing to do with what the methods do. showRideWarning applies the drive's theme colour. startRide only removes a map focus marker. showPickupPicker navigates home. showRideStatus and showRideTitle dial phone numbers. observeLastActiveDrive places a call to the passenger. Some parameter names, and the field driveTitle, are just as wrong. This makes the screen hard to read and easy to break. Everything should be named after what it actually does, with no change at all in runtime behaviour.

In DrivePresenter2, many runOnView calls go through a RideView method whose name describes something else. When a drive updates, the presenter stores newDrive.themeColor.value in a field called driveTitle and passes it to showRideWarning. When the status changes, it calls hideRideConfirm, and the controller implements that by setting passengerDidNotShowUpSmartButton to GONE. A finished drive with an unrated ride goes to showDocumentInfo, which pops the controller and pushes EndOfTripController. A cancelled drive goes to showPickupPicker, which swaps in PreRideController. On the map, startRide calls mapView.removeFocusMarker and appendStop draws the car icon at the driver's location. showRideStatus and showRideTitle both just dial a number. On the public side, observeLastActiveDrive is what the header's call-passenger action triggers, loadDriveForViewAgain is what the cancel action triggers, and showCurrentDrive forwards through appendRideNote even though its own comment talks about showing an id and a title.

Nothing here is broken at runtime. The problem is that no one can read the flow and know which UI effect happens. The names look like leftovers from an unrelated screen. Some parameter names mislead in the same way. showDriveDetails takes rideId and price, but the view method treats them as a sequence and a ride id. showMessage's driveName parameter probably always receives the theme colour. The RideView KDoc even calls showRideSummary's Ints a distance and a fare.

I could add comments to each call, or put well-named wrappers in the controller. Both leave the interface misleading and double the number of names to keep in sync. A straight rename of the interface methods, the controller overrides, the presenter's public entry points and their call sites changes no behaviour and fixes the contract itself. I'll give each method a name for its visible effect: opening the end-of-trip or home screen, showing or hiding the no-show button and its loading state, removing the focus marker, showing the driver marker, calling support or the passenger, and applying the theme colour. The presenter's public methods get matching names. The field becomes themeColor. Argument order stays exactly the same everywhere, so positional callers are unaffected.

There are some edges to watch. showRideLoading, hideRideLoading and showRideError keep their names, so the single override that also serves RideDetailView keeps working. I'll still look at that interface to be sure nothing else overlaps with a new name. The controller's header listener has its own callPassenger override, and it will now call a presenter method of the same name. That name also overloads the view's callPassenger(phoneNumber) on the controller, so I need to confirm each call resolves to the intended target. Any call site that uses named arguments for showDriveDetails or the renamed view parameters would stop compiling, so I'll search for those. Any other RideView implementations or test fakes also need updating.

Logic I deliberately leave alone: notification de-duplication stays keyed on rideId to goal. The finished branch still checks for an unrated FINISHED ride. hasStatusChanged is still called only once per update.

For tests, the goal is to lock down that each presenter path reaches the same UI effect it does now. A CANCELED drive should navigate home. A status change should hide the no-show button. A successful cancel should hide that button, and a failed cancel should hide the no-show loading and show the error. A driver-location event should draw the driver marker. Fetching the support number should dial it, and the call-passenger path for a NORMAL drive should dial the active ride's passenger. A mocked RideView makes these verifications direct.